The abstract hooks that every cleaner fragment overrides to choose its ad placements have misleading names: createScanSettings and createCleanSettings. They create nothing and are not settings. They just return an AdPlacement, one for the native ad and one for the interstitial. The names should say which ad each one is for, so subclass authors pick the right placement and ads behave the same as now.

In onCreate, BaseCleanFragment calls createCleanSettings() to build the AdManager. It passes that placement together with a weak reference to the host activity, then calls updateAdPersonalization, then loadNativeAd(createScanSettings()). Every subclass override returns a fixed AdPlacement: the *_NATIVE constant from the "scan" hook and the plain constant from the "clean" hook. So "scan" really means native and "clean" really means interstitial, and the inline comment has to explain that mismatch. I'm renaming the two abstract methods to getNativePlacement and getInterstitialPlacement rather than only adding comments, because the confusion is in the names subclasses implement. Adding the new names while keeping the old ones would leave two sets of hooks to keep in sync. I'll also drop the temporary locals and rewrite the comment in the new terms.

Because these are abstract methods, every override has to be renamed at the same time, or the build breaks. The CpuCooler, SpeedBooster, BatterySaver and JunkCleaner fragments also call the hooks when they build a CleanRequest, and there the interstitial placement must stay first and the native one second. Call order in onCreate stays the same. Nothing changes at runtime, so a test only needs to check that the AdManager gets the interstitial placement and loadNativeAd gets the native one.